The content loader that dispatches novel, video and info requests to their platform modules no longer lines up with the rest of the codebase. The callback interfaces, the logging helper, the module registry lookup and the request and listener types it depends on have been renamed or reshaped elsewhere, so this class refers to names that no longer exist and the module won't build. Bring the loader in line with the current shared names so it compiles again. Routing per platform, logging, and error reporting to the request's listener should behave exactly as before.

ContentLoader2 holds an untyped request object and branches on its runtime type when a config arrives. A novel request goes to ContentLauncher3 or ContentLauncher2 depending on whether the platform is XIAOMAN or CSJ_NOVEL. A video request goes to ContentSource for CSJ_VIDEO, or to BannerContent for KS_VIDEO and KS_SHOP. A TextConfig goes to ContentLoaderFactory for BAIDU or to ContentSource for CSJ_INFO. Every branch logs the platform first. An unknown platform logs an error and calls onError with a VolleyError built from the message. onError then pulls a listener from whichever request is set and calls onLoadedError on it.

The shared types this relies on have moved, and the class now names things that are gone. ResponseCallbacks is now Callbacks, as the other files that use SuccessListener and ErrorListener show. The novel and video request classes now go by RequestConfig and Settings3. The listener type returned by getInterceptor, getSource and getStyle is now TextStyle, which BaiduInfoFragment already uses for params.getStyle(). The registry lookup is ModuleRegistry.getModule, matching ContentActivity. I'm also moving logging from ErrorLogger.info and ErrorLogger.error to LogUtils2.logInfo and LogUtils2.logErrorMessage, and I still need to confirm that those two methods behave the same way for these call sites. This is a mechanical rename, not a behaviour change.

I could add thin aliases or adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same types, and the sibling files are already moving to the new names directly. Renaming at the use sites keeps one name per concept. The public setters setNovelRequest and setVideoRequest keep their method names and only take the renamed parameter types, so callers that chain them only need their argument types to match.

The order and structure of the type checks stay exactly as they are. RequestConfig is tested first, then Settings3, then TextConfig. If none matches, nothing is dispatched. In onError, a null VolleyError still falls back to a default message before the listener is looked up. Both error paths keep the null check on the listener. The one typing risk is the nested conditional that picks the listener. All three getters need to return something assignable to TextStyle. The fragment suggests getStyle does, but I should confirm getInterceptor on RequestConfig and getSource on Settings3 also return TextStyle or a subtype, or this won't compile. KS_VIDEO and KS_SHOP still both route to BannerContent.loadVideo, unchanged.

Beyond this class, the imports need updating to the new names wherever they live. The launcher and source modules' openContent, loadVideo and loadInfo signatures probably need to accept RequestConfig and Settings3 now, and that needs a look. Anything implementing Callbacks.SuccessListener and ErrorListener must match the renamed interface's method names. Other files use onErrorResponse while this class defines onError, so I should check which one Callbacks.ErrorListener actually declares.

A test should set each request kind, feed a ContentConfig for every known platform, and check that the matching module's method gets the activity or app context, the request and the config. An unknown platform for each kind should end in onLoadedError on that request's listener. onError with a null VolleyError should still reach the listener with the default message and not throw.